The core package still depends on home-grown helpers for precondition checks and the shared empty byte array. The library's own utilities already provide both. BitStream, and several sibling classes, should rely on those standard helpers so the package stops carrying duplicate utility code and behaves consistently with the rest of the library. BitStream's parsing behaviour must stay exactly the same.

BitStream now starts with an empty buffer taken from ArrayUtil.EMPTY_BYTE_ARRAY. It guards byte-aligned operations with Checks.checkState(bitOffset == 0) in skipBytes, getBytePosition and readBytes. checkInvariants uses Checks.checkState to confirm that bytePos is non-negative and only reaches byteLimit on a byte boundary. Those helpers duplicate what ExoPlayer's Assertions and Util already supply. So I will swap in Assertions.checkState and Util.EMPTY_BYTE_ARRAY and leave every condition exactly as it is. The imports have to sit after the package line. Right now the class Javadoc comes first, so the imports go between that comment and the class declaration. That is legal, but the doc comment then no longer sits directly on the class, which I might tidy separately.

I am choosing Assertions.checkState over checkArgument here because every guard describes object state, the current bit offset or position, not a caller's argument. SegmentIndex.getTimeUs is the opposite case: it validates periodIndex, so checkArgument fits there. Sibling files such as SegmentIndex, SphereMesh and CountingDataSource get the same import. Once nothing refers to Checks or ArrayUtil any more, they can probably be deleted, but I need to search for remaining callers first. A test should confirm that unaligned skipBytes, getBytePosition and readBytes still throw IllegalStateException. It should also confirm that a default-constructed BitStream has a zero-length buffer.